Some of the Java-side composables route their padding calls through ComposeCallSite, but it only provides applyPadding and a few other entry points. The verify-email body and other screens call padding helpers under names it does not have, so those call sites do not resolve. ComposeCallSite should provide the padding forms these callers expect: all-sides, symmetric, per-side (each with a defaults mask), padding from PaddingValues, and construction of PaddingValues. That way those screens build and lay out as intended.

ComposeCallSite currently has applyPadding, which wraps modifier.padding(paddingValues) in Modifier2, and a paddingSides helper that takes four sides plus a defaults mask. The callers use other names. The verify-email body calls paddingEach with the same parameters as paddingSides. Other callers use short names: Q, R, T and U for the padding variants and g for building PaddingValues. I don't want to add more padding logic here. I'll add thin forwarders. paddingEach delegates to the existing paddingSides, so masked per-side padding behaves the same under both names. Q, R, T, U and g hand on to the matching members of xv2, which already implement padding with PaddingValues, all-sides padding, masked symmetric and masked per-side padding, and masked PaddingValues. ModifierExtensions is getting Q, R, T and U and PaddingModifiers T and U in this round, so I'm following a pattern rather than inventing one.

Everything should be @JvmStatic so the Java side can call it statically. The mask parameter is passed through untouched. Its meaning, where set bits leave a side at 0, belongs to xv2 and paddingSides, so any edge cases around the mask stay there. I still need to check that xv2 really has Q, R, T, U and g with matching parameter orders. g in particular takes (mask, value), which is unusual. A test should pin down that each forwarder gives the same modifier or PaddingValues as its target for a few masks, including 0 and all bits set.